The in-game screen code has accumulated redundant constructs. Each pause-icon slide animation is started on the shared tween manager twice in a row, which is confusing and may register the same tween twice. A leaderboard row check is written in a roundabout arithmetic form, and some casts and parentheses add nothing. I want this code tidied so that each construct says what it does. Behaviour must stay the same: icons slide at their current durations, callbacks run as now, row strips sit where they do, and level times print identically. The same kind of tidying is wanted across the related game classes.

Three tween chains on pauseIconPosition call start(Labyrinth.tweenManager) twice before setCallback. They are the 0.5 s slide with hideBeforePausedIconTween, the 0.4 s slide with beforePausedTochDownTween, and the 0.5 s slide with hidePauseIconTween. start returns the tween, so the second call hands the same object to the manager again. Whether that does any harm depends on how the manager's add deals with an object it already holds, and I still need to check that. At best the second call does nothing. At worst the tween is updated twice per frame, so the slide runs fast or the callback fires twice. Either way, one start per chain is the intended meaning. I'll keep start before setCallback, because the callback is attached to the same returned object either way.

The leaderboard strip is positioned with ((i * -5) == 0 ? 0 : 1). For an int, i * -5 is zero only when i is zero, even if the product overflows, because 5 is odd. So i == 0 is exactly the same test. The comment next to it explains the arithmetic, so it has to shrink to just say the first strip sits at y 0 and the others at y 1. Only even rows get a strip, so in practice this splits row 0 from rows 2, 4 and so on.

The level-time line divides by (float) (1000.0f). The cast does nothing, and 1000f gives the same long-by-float division and the same float result. The 0.0001 rounding nudge and the DecimalFormat that follow stay exactly as they are. The extra parentheses around game.mainScreen in the back-key branch for LEVEL_COMPLETE are also just noise.

The other classes get the same treatment. In MainScreen, the short loop copy row = j goes away. The levelNumber expression with Math.ceil on a short and nested casts becomes i / 4 * 8 + row * 4 + i % 4 + 1, which is the same value for the small non-negative i used there, and the fully qualified InputEvent names get shortened. Other redundant pieces go too: the single-use aspect-ratio locals in Hole and Ball, the multiplier temporary, the unused balls array in LevelLoader, unneeded Sound casts, explicit Integer.valueOf boxing, and a duplicate position assignment in Rotator. For that last one, I should confirm the superclass constructor already sets position.

For tests, I'd pin down the pause-icon tweens. Each should reach camHeight over its stated duration and fire its callback exactly once. So hideBeforePausedIconTween, beforePausedTochDownTween and hidePauseIconTween should each change state only once per slide. The leaderboard strips should be at y 0 for row 0 and y 1 for later even rows. A level time such as 12.34499 s should still print as "12.35". The level grid should still map i=5, row=1 to level 14.